The foreground service that keeps the charging animation running builds its notification with a custom `NotificationBuilder` helper. It assigns the icon and tap action straight to fields on that helper. The notification should be built with the standard AndroidX compat builder so it behaves as Android expects across versions. The title, text, icon and tap-to-open-MainActivity behaviour must not change.

Right now `ForegroundService` creates a `NotificationBuilder` from the `core` package with the service and `channelId`. It sets the title from `R.string.message_animation` and the text from the "inputExtra" string, which can be null. It then pokes `builder.notification.icon` and `builder.contentIntent` directly before calling `build()` and `startForeground(1, ...)`. Writing to fields like that skips whatever the builder's setters would do. It also ties the service to a helper the rest of Android tooling doesn't know. `NotificationCompat.Builder` already takes the same (context, channelId) constructor and has `setSmallIcon` and `setContentIntent`. So I can swap it in with the same arguments rather than patching the helper.

The import changes to `androidx.core.app.NotificationCompat`. The project probably needs the androidx core dependency available, which I should confirm. A null content text is accepted by the compat builder. A test should start the service and check that the foreground notification has the launcher small icon and the expected title. It should also check that the content intent opens `MainActivity`.